Two date helpers give wrong answers. isSameWeek gets it wrong around New Year: two days in the same week can be reported as different weeks, and days a year apart can be reported as the same week. The relative-time label calls anything 24 to 48 hours old "昨天" (yesterday), even when it was posted two calendar days ago. Both should follow the calendar: real weeks, and the actual previous day.

isSameWeek formats both timestamps with "yyyy-ww" and compares the strings. The flaw is that "yyyy" is the calendar year but "ww" is the week-of-year. In the days around New Year, a date in late December can be counted as week 1. Two days in the same week can then give different strings, and dates a year apart can give the same one. I could switch to the week-year pattern, but that still depends on how the locale numbers weeks. It is simpler to move each timestamp back to the first day of its week, using Calendar's getFirstDayOfWeek and the modular difference from DAY_OF_WEEK, then compare those dates as "yyyy-MM-dd". The time of day drops out in formatting. Calendar and SimpleDateFormat both use the default time zone, so they agree.

In the relative-time code, "昨天" is tied to 24–48 hours elapsed rather than to the calendar. I'll check whether currentTime minus one day falls on the same day as releaseTime, using the isSameDay helper that I assume is already in this class and needs a quick look. The earlier "小时前" branch probably still takes anything recent first, so only older items reach this check. Those now fall through to the formatted date unless they really were yesterday. Tests should cover Dec 31 / Jan 1 pairs across a week start, a pair spanning the first day of the week, and a release 30 hours ago that lands two calendar days back. Subtracting a fixed 24 hours can be off on a daylight-saving change, which is worth noting.